The view binding classes inflate their layouts through a separate layout-constants class (app.resources.Layouts, or res.Layouts in some bindings) instead of the app's generated R class. Every binding should reference its layout through com.raldalin.i8birdies.R, so layout IDs come from one consistent source.

Right now IqReportChartBinding imports app.resources.Layouts and calls inflater.inflate(Layouts.iqReportChart, parent, false). Its sibling bindings do the same with either app.resources.Layouts or res.Layouts. That leaves two parallel constant classes standing in for the app's resource IDs. The fix is mechanical. In each binding I swap the import for com.raldalin.i8birdies.R and refer to R.layout.<name>, keeping the same layout name, for example R.layout.iqReportChart. The ViewBinding-style classes also carry a javadoc that names the layout, and I update that too. I keep the layout names as they are rather than renaming resources, and I leave the inflate-detached-then-addView logic and its parent-null comment unchanged.

Other code may still use the Layouts classes, so I need to look before deciding whether they can go. I also need to confirm that R.layout actually declares camelCase names like iqReportChart. A test should inflate each binding with attachToParent true and false and check that the root lands in the parent only when asked.